The share test in the game details tests gets its "nothing to share yet" error toast only by clicking Share before the real game's icon finishes loading. That depends on timing and may break. The test should check the error case in a way that does not depend on timing, and still check that sharing works once the icon is there.

Right now the test opens GameplayActivity for bubblePop with dressUp as a suggestion and clicks shareGameBtn at once. It expects "Error occurred try again!" because the icon is probably still loading. If the image loader ever finishes before that click under Robolectric, the toast never appears and the test fails for no real reason. Holding the loader back by pausing the looper or stubbing it would be more intrusive than needed. Instead I can build a separate Game, "g4" / "Garden Match", whose icon URL probably has no fixture behind it, so its icon never arrives. Clicking Share on that screen should then always give the error toast.

I pass null suggestions for that bundle. I still need to confirm that gameBundle and the details screen accept null without crashing, and that nothing serves the g4 icon URL. After that check I start the bubblePop details screen and leave the existing content-provider setup and waitUntil share flow as they are. The test then covers two things: with no icon, sharing shows the error toast; with a loaded icon, sharing saves it and the suggestion still opens its details.